When a wallet's exchange rate map returns a zero rate with a scale other than the default, such as 0.00, the account's own fiat and BTC rates are not used as the fallback. The account then shows a zero rate instead of its stored one. Any zero rate, whatever its scale, should trigger the fallback.

In WalletMapper, the fiat and BTC rates come from getExchangeRate against exchangeRateMap. If a rate is null or equal to BigDecimal.ZERO, the code falls back to currencyAccount.fiatRate or currencyAccount.btcRate. The check uses Kotlin's ==, which calls BigDecimal.equals, and that compares scale as well as value. So a rate like 0.00, which is likely when rates are parsed from text, does not equal BigDecimal.ZERO. It passes through as the mapped rate, and the comment's stated intent breaks.

I'm switching both checks to signum() == 0, which is true for any zero regardless of scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter and clearly reads as "is zero". Null is still checked first, so the smart cast holds. Negative or non-zero rates keep their current behaviour. A test should feed a map rate of 0.00 for both fiat and BTC and assert that the account's own rates come through. It should also cover a plain zero, null, and a real non-zero rate being kept.